The word-of-the-day fragment has a few local names that hide what they hold. A clone used to test whether the following day is past "now" is called `tdate`. The close icon is held in a variable called `logo`. A redundant second `now = Calendar.getInstance()` sits between the button listener setups and does nothing useful. The code should read clearly without changing behaviour, so later edits to the day navigation are less error-prone.

In the next-button logic, the fragment clones `date`, adds one day with `Calendar.DAY_OF_MONTH`, and disables `nextButton` when that day is after `now`. The clone's name `tdate` says nothing about this, so I'll rename it `nextDay`. During view setup, the `ImageView` found by `ViewIds.icon_close` receives a `CloseClickListener`. Calling it `logo` is misleading, so it becomes `closeButton`.

`now` is first assigned just after `dateView` is assigned. Later it is reassigned to a fresh `Calendar.getInstance()` between the `prevButton` and `nextButton` listener calls. Those two calls don't take `now`, so the second assignment appears dead and I'll drop it. I still need to check that nothing after that point in the method reads `now` expecting a later timestamp. Any difference would be milliseconds in any case.

All of this is renaming or removing a redundant assignment, so behaviour should be identical. A test should check that next is disabled when `date` is today and enabled for an earlier day. It should also check that the close icon still closes the fragment.